The send-crypto screen calls `AlphaPointClient.getDepositInfo(positionId, providerId)` when there is no cached receive address, but the client has no such entry point. Users therefore can't get the deposit address for a product through the chosen account provider. This needs to work without generating a new key.

In `AlphaPointClient`, `getWithdrawTicket` already follows the pattern I need. It fills in the stored account id from `SharedPrefs.INSTANCE.getAccountId()` and a fixed value of 1 for the second argument. The fragment calls `AlphaPointClient.getDepositInfo` statically from Kotlin and expects an `Observable` whose result it parses into a list of address strings. So I'm adding a static method that takes the product id and the account provider id. It forwards to `ExchangeApi.Companion.getService().getDepositInfo` with 1, the account id, the product, `false` for generating a new key, and the provider. It returns `Observable<DepositInfoCrypto>`. The exact parameter order of the service's `getDepositInfo` still needs a check against its declaration.

Putting this in the client, rather than having the fragment reach into `ExchangeApi`, keeps the account-id lookup in one place. A test should confirm that the call passes the stored account id, `false` for the new-key flag, and the given product and provider ids unchanged. If no account id is stored, the fragment's error branch handles the failure.